The test helpers that pick the right or wrong answer on a quiz round, and that fake an installed Facebook app, are copied into several test classes. The leaderboard test also plays its round with a nested loop that is hard to read. Each helper should be defined once and shared, so every test plays rounds the same way.

LeaderboardTest plays a round with one loop that runs rights + 1 times. On each pass it sets right to i < rights and scans optionA through optionD for the button whose text after the first three characters does or does not match currentQuestion.getNote(). It clicks that button and presses nextButton only after a correct answer, so the last pass gives the wrong answer that ends the round. MainActivityTest has its own private option(activity, right) with the same matching rule. FirstActivityTest and MainActivityTest each build the Facebook PackageInfo themselves. I'm moving both helpers into TestSupport. option stays package-private and installFacebook is public.

With the shared helper the leaderboard loop runs rights times, and each pass clicks the right option and then next. After the loop one wrong option is clicked. That is the same click order as before. The inlined loop never checked whether a button was found, but the helper throws an AssertionError when none matches. The other tests need their own imports updated, and the Button import is dropped here. Only the refactor changes, and the existing assertions should still pass.